On the bank transfer withdrawal screen, some ordinary amounts are refused as if they were zero. Entering 1, 10, 11, 100 or 101 shows the "amount is zero" alert and the transfer never goes out, for both CAD and USD accounts. Only amounts made up of zeros should be refused that way. Also, when the server rejects a transfer and puts its explanation inside a "data" object, the user sees the wrong text or none at all, not the server's own message. Users should be able to withdraw round amounts and should see the real reason when a transfer fails.

The withdrawal click handler has two branches: one for CAD (bank number plus transit number) and one that needs a routing number, probably USD given the accnum_usd_blank_alert string. Each branch first checks a combined condition. If that fails, a cascade of else-ifs picks an alert. In both the combined condition and the cascade, the zero-amount test is strAmount.matches("[01]+"). That character class accepts any string made only of 0s and 1s. So "1", "10", "100", "1011" all count as "zero" and trigger amount_blank_alert_zero. The intent is plainly to refuse an all-zero amount, and the fix is to match only zeros, "[0]+", so that any digit other than 0 lets the amount through.

The change has to be made in four places: both combined conditions and both alert cascades. If I changed only the guard, a valid "10" would pass the guard, but a failing guard elsewhere could still show the zero alert for it. If I changed only the cascade, "10" would still be blocked with some other, misleading alert. I'm keeping the regex approach instead of parsing to a number. Parsing would be a larger change in behaviour, since it would also alter how the other checks, like the "-" test, interact. One edge case: a decimal zero such as "0.00" or "0.0" does not match "[0]+" because of the dot, so it still gets past this check. That limitation remains after this change and deserves a separate look. Empty input is caught earlier by stringNotNull, and the regex cannot match it anyway.

The second problem is in the error handling of the response. When json has "data", the code assigns message = json.getString("message") again. That is redundant when "message" exists at the top level, and it throws when the server only puts the message under data. The server's text is meant to come from inside the data object, so I read json.getJSONObject("data").getString("message"). If "data" is present but is not an object, or has no "message" key, this now throws JSONException. I still need to check that the surrounding try/catch handles that and doesn't leave the user with no alert. A defensive optJSONObject/optString would avoid that, but it would hide a malformed response just as silently.

Nothing else in this handler appears to depend on the old pattern. The other screens shown here, such as the wallet and profile activities, don't reuse this validation.

Tests should cover both currency branches. Amounts "1", "10", "11", "100" should get past the zero check. "0", "00", "000" should still show amount_blank_alert_zero. A failure response whose "data" object carries a "message" should display that text. A response with only a top-level "message" should still display it.